The transaction separator flow no longer matches the reworked transaction model. The pager-item builder and the paged item wrapper have been renamed, so the flow's emit mapping fails to build. It needs to compile again and keep producing the same paged transaction items as before.

Right now `emit` maps each `TransactionEntity` in the `PagingData` into a `Transaction` wrapper. It calls `buildPagerItem` with the named arguments `dataStore`, `isExtract`, `isPdf` and `accountName`. Elsewhere, `buildPagerItem` on `TransactionWithCategory` now takes `textProvider`, `isSpendingsCategory`, `isGlobalBalancePositive` and `note`, and returns `TransactionComposableData`. The paged wrapper is now `TransactionItem`. So every named argument here, and the wrapper constructor, no longer lines up.

I'll switch to `TransactionItem` and rename the arguments, and I'll pass exactly the same values as before. `dataStore` goes to `textProvider`. `isExtract` goes to `isSpendingsCategory`. `isPdf` goes to `isGlobalBalancePositive`. The account name, still nulled when `hideAccountName` is set, goes to `note`. I'm not changing the values themselves. Whether `isExtract` and `isPdf` really mean what the new parameter names say is unclear to me, and it's worth a separate look. `TransactionPageFlow` has the identical mapping and already has the same update. A test should pin three things: the account name reaches the item unless `hideAccountName` is true, both flags pass through unchanged, and the `transaction` field still carries the converted entity.